The generated binding classes, such as LayoutAdEmptyBindingImpl, import `R$id` and look up view ids through it. That is not how Java source code should refer to R resource ids. These references should use the normal `R.id` form so the binding sources compile and build cleanly.

Right now LayoutAdEmptyBindingImpl imports `com.ixbedor.licommon.R$id` and fills `sViewsWithIds` with `R$id.nativeAdView` at index 1. Index 0 is the root view. `R$id` is the binary name of the nested `id` class, and Java source should not name it that way. The clean fix is to import `com.ixbedor.licommon.R` and write `R.id.nativeAdView`. The index mapping stays exactly as it is. I could keep a nested import and refer to `id.nativeAdView`, but the usual `R.id` style reads better and matches the other binding impls.

The same pattern appears in LiDialogHomeVipBindingImpl and the dialog bindings. Those dialog bindings also move from `com.talbevik.mvwdx.R$id` to `com.ralteza.melroren.R`. That package choice probably needs a check against the module's namespace. A compile of the module, plus a check that `nativeAdView` still maps to slot 1, would pin this down.